In the preview widget dialog, the ad flow for the two ad-gated actions stalls whenever the remote setting native_full_status is anything other than 1. The interstitial loads and closes, but the user's action never goes through: nothing applies, and nothing moves on. The follow-up action should always run once the ad sequence ends, whether or not the full-screen native ad is turned on. The setting should only decide whether that native screen is shown, not whether the user's action completes.

In both ad branches of PreviewWidgetDialogFragment, the onContinue callback is only reachable through the FullScreenAdDialog's onDismissFullScreenContent. That dialog is built and shown only inside the native_full==1 check. The existing comment admits this: onContinue is not passed to the loadAd listeners, so when native_full_status is not 1, nothing here calls it. With that setting off, nativeAdLoader is never assigned, and whatever the DialogCallbackDispatcher or AdsFailedListener does to end the sequence has nothing to end. The user's action is lost.

I could thread onContinue into DialogCallbackDispatcher and AdsFailedListener, but that spreads one completion path across several classes and risks calling it twice when the dialog is also shown. It is simpler to always create the FullScreenAdDialog and keep it as nativeAdLoader, but call show() only when native_full==1. The listeners then probably work on the dialog the same way in both cases, and its dismissal stays the single place where onContinue fires. I do need to check that FullScreenAdDialog's dismiss path invokes onDismissFullScreenContent even if the dialog was never shown. If dismiss returns early for an unshown dialog, this approach fails. I also need to confirm the listeners really dismiss nativeAdLoader on both the success and failure paths. Both branches get the same treatment, and I will update the comment in the first one to describe the new flow.

A test should pin down that, with native_full_status set to 0, onContinue runs exactly once after the interstitial closes and once after the load fails. With the setting at 1, behaviour should be unchanged, and onContinue should still run only once.